If the last stock card has just been drawn and another player then buys the top discard, the buy runs against an empty stock and the buyer does not get the cards they should. The stock should be refilled first. Separately, the shoe and stock shuffles are biased and should give every order equally often.

In the buy branch of Table, lastPlayed is cleared and the top discard moves straight to the buyer's hand. Nothing checks whether the draw earlier in the turn emptied the stock. The buy probably also takes cards from the stock, so it has nothing to draw. I'll call shuffleStock() at the start of the branch, before the discard is removed. I still need to check that shuffleStock only acts on an empty stock and leaves the top discard to be bought. The test empties the stock down to one card and takes it with takeFromStock. Player 2 marks ready and buys. The test then expects three cards in player 2's hand and a score of 1.

Both shuffles swap each position with j drawn from the whole range. That naive swap gives some orders more often than others. Drawing j from i up to the end gives the proper Fisher-Yates shuffle. In the stock loop I'll use the cached length rather than stock.size(). The size doesn't change, since the remove and insert pair only swaps positions, but length reads more clearly.